The catalog group list adapter exposes the selected group through a method whose name promises a row position, but it actually returns a gallery group id. Callers compare and select it as an id, so the name misleads readers. Rename it to reflect what it returns.

Today `getSelectedItemPos` in `CatalogGroupListAdapter` simply returns `selectedGalleryGroupId`. Its own doc comment warns that it returns a group id, not a position, that it starts at 0 and that it keeps its value after a clear. The class comment also still refers to it by the position name. In the fragment, the value is passed to `select` and compared against `articleGroup.id`, which is id usage. Meanwhile the result of `select` is treated as a row position for scrolling. Having both an id and a position floating around under position-style names invites mix-ups. I will rename the getter after the field so the name matches what it returns, and leave behaviour alone rather than changing what it returns.

One other change needed is updating the call sites. The fragment uses it in the search-result scroll path and in the branch that keeps the current selection after `setNewList`. I also need to fix the class comment. Other callers may exist, so I still need to search the project for the old name. Since this is a pure rename, a test only needs to confirm that after selecting a group, the getter returns that group's id rather than its row index. It should also confirm the getter still returns 0 before any selection.